Magic numbers are scattered across the activities. The one-minute countdown, the one-second intervals, the customer-service phone number, the ad gap, the device type and the image request codes are all hardcoded in many places. They should live in one shared place, so a change to any value cannot drift between screens.

In the login activity, getting a security code starts a CountDownTimer built from literal 60000 and 1000. Each tick shows millisUntilFinished / 1000 followed by mSecond. The register activity repeats the same literals. Other screens also hardcode 1000 ms delays, the "400-000-0000" service number, the two-day ad gap and the device type. I'm moving these into a shared constants class under the config package, KLCZConsts, rather than adding fields per activity. A per-activity field would keep the duplication and let the register and login timers drift apart.

In this file I import KLCZConsts and swap the timer's total, its interval and the tick divisor for ONE_MINUTE and ONE_SECOND. The divisor has to use the same constant as the interval, or the displayed seconds stop matching the ticks. The "60" initial label stays a literal string, so it probably still needs a look if ONE_MINUTE ever changes. ONE_MINUTE should equal 60000 and ONE_SECOND 1000, so the countdown still shows 59, 58 and so on. A test should pin both values and that the ad gap stays 172800000L.